In a chamber's join applications, the waiting list goes wrong once the user has scrolled past the first page. After they pass or reject an application there, the list should drop that application and show every remaining one once only. Today rows can repeat, so reviewers see a muddled list.

The waiting fragment in ApplyActivity pages its applications as the user scrolls. Reviewing a row triggers a refresh. I suspect the refresh fetches the first page again but leaves the earlier rows in the adapter, or leaves the page counter where it was. Either way, rows that were already loaded show up twice after paging. The reviewed application is not cleanly removed either. I could patch the adapter by removing only the tapped row. I would rather make the refresh after a review truly start over: reset the page index and replace the rows instead of appending. Then what is on screen matches the server's first page. Other paged lists probably share this pattern and need the same fix.

For the test, I add applications with ids 4 through 13 to the server, copied from the first application. I log in and open ApplyActivity for chamber 1. I use the shared scrollToEnd helper in BackendTest that scrolls to the last row and idles the looper so the next page loads. The test asserts 12 waiting rows after scrolling to the end. After tapping pass on the first row, it asserts 10 rows. That shows the list was reloaded from page one, without the reviewed entry and without duplicates.